In the drug prescription screen, the order-list tabs are not brought up to date after a status change or an action in another tab. The activity's event handlers ask each affected page to update, but the behaviour that runs today is the wrong one for these cross-tab updates. The affected tabs should reload their data so that each one shows the current state as soon as it is revisited.

DrugPresActivity keeps its tab pages in pagerAdapter.pages and subscribes to two events on the main thread. The first handler returns early unless event.index is 2, and otherwise updates pages 0 through 3. The second handler switches on event.code: code 1 updates pages 0, 3 and 4, code 2 updates pages 0, 2 and 4, and code 3 updates pages 0 and 4. Other codes do nothing, as the comment there says. Every one of these calls goes through refreshData(). That is probably the pull-to-refresh style entry point, and I think it does not reload correctly when the page is offscreen or not yet laid out. The page class also has loadData(), which looks like the plain fetch.

My fix keeps the routing as it is and calls loadData() in each handler instead of refreshData(). I am not changing the page class itself, and I am not changing which indices each event touches. I still need to check that loadData() is public on the page type and that it resets paging state and does not append to the existing list. I also need to check whether it is safe on a page whose view is not created yet. For tests, I would post each event code and confirm that exactly the listed pages reload. An unknown code, or an index other than 2, should trigger no load.